The rate dialog's star-click wrapper and its sibling animation listeners point at nested types and oddly named accessor methods that the fragment code does not declare, so the rate package cannot compile. Star taps must again set the rating, light the stars and pick the button text.

Right now the click wrapper stores a RateDialogFragment.StarShowListener.StarBounceListener and forwards each click to a static access$1700 on it. StarBounceListener is declared as its own package class, though, and the click logic lives in an anonymous OnClickListener inside it. The wrapper therefore refers to a type and a method that do not exist. The scale, ripple-scale and ripple-alpha wrappers call similarly unclear access$ methods, so they need the same fix.

I could delete the wrapper and keep the anonymous class. Instead I will move the click body into a package-private method on StarBounceListener and point the wrapper at the top-level type. That matches how the ripple animators will use named wrappers. The logic itself stays the same: rating is picked + 1, stars up to the picked one are lit, and a rating above 3 gets the rate text while anything else gets feedback. A Robolectric test should check that clicking the fourth star greys the fifth, shows the rate text, and that submit opens the store page.